When a piglin eats a player and its own inventory is already full, or fills up partway, moving the player's items across goes wrong. The scan for a free slot runs past the piglin's last slot. The piglin should take what fits and leave the rest of the player's items with the player.

Today, for each of the prey's stacks, the piglin procedure advances the persistent "search" cursor while the piglin's slot at that index is occupied. It then writes a copy of the stack into the slot at "search". Nothing compares "search" with the piglin's slot count. A full inventory pushes the cursor past the end, and the read or write then probably hits an out-of-range slot. The cursor also keeps its value between stacks, so once it reaches the end it stays there.

I'll add a bound to the while condition: stop when "search" reaches the handler's getSlots, using orElse(0). After the loop, I'll break out of the prey loop if the cursor is at or past that count. This means a full stomach simply stops eating and the remaining items stay with the prey. I prefer that to dropping them or clamping to the last slot, which would overwrite an item. An entity without an item handler gets 0 slots and breaks at once. Other procedures with the same loop, such as the zombie, maiden and knight variants, need the same guard. Tests should cover a full piglin, a partly full one that fills and then stops with no exception, and a check that the unmoved items are still on the player.